The splash screen loads its product/ad data through HTTP classes with opaque single-letter names (`i`, `j`, `m.b_2`, `m.a_2`, `s`). The code is hard to read and maintain, and it is tied to an unclear copy of the networking library. The request should use the standard, readable public API of the Volley library. Success and failure handling must behave exactly as they do now.

Right now `Splash` builds a string request with `new i(productsUrl, listener, errorListener, (byte) 0)` and enqueues it through `j.a(Splash.this).a(jsonReq)`. The listener is an `m.b_2<String>` whose `a(String)` parses the response into a `JSONObject` and fills the ad card. The error listener is an `m.a_2` whose `a(s)` shows `girlImage` and hides `adCardView`. These classes clearly play the roles of Volley's string request, request queue, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, but under unreadable names. I'm moving to the real Volley types: `StringRequest`, `Volley.newRequestQueue(...).add(...)`, `onResponse` and `onErrorResponse`. That way the code reads normally and can track a maintained library.

The old constructor had a trailing `(byte) 0` argument. The three-argument `StringRequest(url, listener, errorListener)` is, I believe, a GET, which is probably what the old call meant, but I should confirm. `newRequestQueue` creates a fresh queue on every call, and the old `j.a` likely did too. A shared queue could come later. Both listener bodies stay unchanged. Other files probably still import the `com.a.a` classes, and the build needs the Volley dependency, so those need checking too. A test should pin down that a successful response fills the ad card, and that a network failure leaves `girlImage` visible and `adCardView` gone.